The View extension getters for `divider` and `tv_content` find their views using hard-coded numeric resource ids. These numbers are fixed at one build and stop matching when the module's generated ids change, so lookups can return the wrong view or fail. The getters should resolve the current ids instead.

Right now `View.divider` and `View.tv_content` call `KaceViewUtils.findViewById` with raw integers (2131427892 and 2131429872). Those are generated resource ids, and nothing ties them to the layout. Any change to the resource set can renumber them, and the getters would silently point at some other id. The fix is to pass `R.id.divider` and `R.id.tv_content` from `com.drabevan.module.camera.R`, with an import for that class. That keeps the inline getters, the receiver and the `View`/`TextView` class arguments as they are.

The file's comment says the divider id matches the Activity and Fragment divider getters in the parent package. Those probably carry the same literals and need the same swap. The other accessor files in the camera and facemanager modules get the same treatment, each importing its own module's R. A test should inflate the layout and check that both getters return the expected views.